The gamemode command handler in the plugin's Main class loops over online players with a lambda whose parameter is named `o`. A single letter says nothing about what it holds. The body uses it many times, for name matching, setting the game mode, building the confirmation message, and notifying the target. That makes the block harder to read and review than it should be. The parameter should have a descriptive name that makes clear it is an online player. Command behaviour, messages and matching rules must stay exactly as they are.

Right now the handler resets `this.playerFound`, then iterates `Bukkit.getOnlinePlayers()` with a lambda parameter called `o`. It compares `o.getName()` to `args[0]` exactly, case included. It maps `args[1]` values "0" to "3" to SURVIVAL, CREATIVE, ADVENTURE and SPECTATOR and sets `cbon` when one matches. It then sends the `lang.gamemode.edited` message with the first "<player>" replaced, plus the new game mode. If the target is not the sender, it also sends `lang.gamemode.player_notif`. If no mode matched, it sends `lang.gamemode.nomany` instead. The logic is fine. The problem is that `o` is opaque, and it appears in nearly every line of the block.

I'll rename the parameter to `player` consistently throughout the lambda body and change nothing else. I considered also renaming `cbon` or restructuring the switch. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk.

I need to check that `player` doesn't collide with anything already in scope. A local variable with that name in the enclosing method would make the lambda fail to compile, so I'll look over the surrounding onCommand body before renaming. Every use of `o` inside the lambda has to become `player`, including the ones in the message concatenations and the sender-name comparison. No other file references this parameter. A test, if any, only needs to confirm the command still sets each mode for "0" to "3", still sends the same messages, and still rejects other values with the `nomany` message.